Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. One waits for a screen's snackbar and reads its text. Another makes the device report a location fix. The sign-in test also repeats the steps of filling in and submitting the login form. The copies drift: one snackbar reader returns null instead of waiting, and tests work around that with polling loops. The wanted outcome is one shared version of each of these helpers that every test uses, so the behaviour is consistent and future tests don't copy them again.

Right now the snackbar lookup is written separately in HomeScreen, MemberTest, CheckInScreens (there called message), SignInTest's failedSignIn and LocationActivityTest. RewardsTest has its own version that returns null when no snackbar is up, which is why its assertions are wrapped in waitFor over a string comparison. The location fix is built twice. CheckInScreens has a static locate, and LocationActivityTest has a private one that uses the test's app field. Both build a GPS_PROVIDER Location and push it through the shadow LocationManager. The waiting snackbar helper is the better behaviour, so I'm moving that one into AppTest as a static snackbar(Activity). The RewardsTest call sites then become plain assertEquals. I'm putting locate there too, reading the application from RuntimeEnvironment so it doesn't depend on a test field.

For sign-in, AppTest.signIn already fills the form and returns the next started screen. SignInTest needs the launcher itself so it can read the snackbar and check that the login layout is still visible. I'm splitting out a static step that builds LoginActivity, types the email and password, taps the button and returns the activity. signIn then just calls nextStarted on that result, and failedSignIn reuses it. The message is read before the visibility check, which matches the old order of waiting first.

Every subclass copy has to go, along with the imports that become unused. CheckInScreens' callers of message need renaming to snackbar. RewardsTest's selectState now idles the main looper directly, since its waitFor on true was only ever a looper pump. The tests themselves pin down the behaviour. Each suite should pass unchanged, and the RewardsTest assertions should still see the exact refusal text.